The share link settings password field builds its label through a one-off content class, while the rest of the UI is moving those small label and card pieces into shared, variant-keyed content handlers. The password field should use the shared handler and show exactly the same label as today.

In ShareLinkSettings, the password text field passes k7_2.a a label slot built with u0.f_2.b(1743081887, new LabelContent(8, this.share), composer). LabelContent lives in the common package and exists mainly to cover this one case, tagged with variant 8. Other screens are already dropping single-purpose classes such as CardContent and SelectorFieldContent in favour of multi-variant dispatchers in app.ui.screens. So I am pointing this label at app.ui.screens.ItemContentLambda, passing the same variant 8 and the same share, and removing the common.LabelContent import.

I keep the composable key 1743081887 and every other argument to k7_2.a unchanged, including the b6.c_2 cast on passwordChange and the trailing flag integers, so the field's recomposition identity and behaviour stay the same. I still need to confirm that ItemContentLambda's variant 8 renders what LabelContent's variant 8 rendered for a share, and that it accepts the share's type. Once nothing else refers to LabelContent, it can probably go. A test should check that the password field's label text for a given share is the same as before.